The replay/listen-again player screen crashes or misbehaves in several situations. A background polling thread walks the list of downloadable episodes while the episode loader and the download-report broadcast receiver are changing it, which sometimes throws or reads inconsistent state. When the server answers with an error, the screen calls finish but keeps running and then hits null data. Restoring from a saved instance leaves a half-built screen. Tapping an item that is already downloading shows the toast but still carries on. The equalizer timer keeps running after teardown. I want the screen to survive all of these cleanly.

Several things touch `downloadItems`. The polling thread sleeps 500 ms, reads `downloadItems.size()`, then calls `checkDownAskCheck` for each index and, when it returns true, `setItemDownload` and `setDownloadState`. The episode loading code calls `downloadItems.put(i, data)`. The adapter-building code calls `downloadItems.get(i)`. `DownloadReportReceiver.onReceive` handles download progress and probably updates the same entries. Nothing coordinates these, so the size taken at the top of the loop can go stale partway through, or an entry can be half-updated while the loop reads it. That fits the intermittent failures.

My fix is to guard every access with `synchronized (downloadItems)`: the whole poll loop body, the put, the get, and the full body of `onReceive`, wrapped around the existing try/catch. I could switch to a concurrent map instead, but the poll loop depends on the size and the entries staying consistent across the whole iteration plus the adapter calls, which a concurrent map alone does not give. A single monitor on the object everyone already shares is the smallest change that gives that. The poll loop's sleep stays outside the lock, so the receiver and loader don't wait on it. I should check whether `setItemDownload` or the adapter calls post to the UI thread and wait for a reply. If one does, holding the lock could deadlock against `onReceive`, which runs on the main thread, and that needs a look.

The error paths in `callbackReMakeUI` and the callback around line 2142 call `finish()` and then keep going. `finish()` does not stop execution, so `result.tag("list")` or `channelInfo.text(...)` then runs on bad data. Each of these needs a `return` after `finish()`. In `callbackReMakeUI` the episodes node was also read before the response code was checked, and from the wrong level. I'll move that read after the check and take it from `result.tag("list").tag("episodes")`, matching how the other callback uses `"list"`. The guard still dereferences `result` without a null check, unlike the other callback. That is probably worth adding too.

When `savedInstanceState` is non-null, `onCreate` currently returns early and leaves an empty activity. Calling `finish()` there sends the user back instead of leaving a blank player. In the click handler, a `download_state` of 2, 4 or 8 shows "다운로드 중 입니다." and then falls through into the `type == 5` handling. It should return, just like the branch above it does.

In teardown, I'll cancel `equalizerTimer` next to `handler.removeCallbacks(removeCallbackRunnable)` so its task stops touching views after the screen closes. I need to confirm that `equalizerTimer` is always initialized before that point. If it is not, the cancel will throw.

For tests: fire download-report broadcasts quickly while the list is loading and check that there are no index errors. Feed a non-200 response into both callbacks and confirm the activity finishes without an NPE. Recreate the activity with saved state and check that it finishes. Tap an item that is downloading and check that only the toast appears. Leave the screen and check that the equalizer stops updating.